Intents and results across the app are wired together with bare literals. Extra keys such as "user_id", "mode" and "page" are repeated as strings, and modes, page numbers, request codes and column counts appear as unexplained integers like 1, 2, 5, 11 or 3. A typo or a renumbering on one side silently breaks navigation, and readers cannot tell what 5 or 2 means. Each sender and receiver should refer to one shared, named definition owned by the target screen, and behaviour should stay exactly as it is today.

In this profile segment, the likes button builds an intent for UserLikesActivity with the key "user_id". The followers and followings buttons build intents for FollowersListActivity with "user_id" plus "mode" set to 1 or 2. The achievements gallery creates a GridAdapter with a literal 3 columns. Each of these values has to match what the receiving side reads, but nothing ties them together. The same pattern runs elsewhere: "page" with 0, 4 or 5 for MainActivity, request code 11, result code 400, and literal SharedPreferences modes. The fix is to have each receiving class own public constants, so that FollowersListActivity exposes the user id key, the mode key and named followers/followings modes, and UserLikesActivity exposes its user id key. Callers then reference those constants.

I'm keeping the constant values identical to today's literals: "user_id", "mode", 1 for followers, 2 for followings. That way any receiver not yet converted, and any stored or pending intent, still works. For the three-column achievement grid I'm pointing at ThreeColumnsAdapter.COLUMNS rather than defining a new local constant. That adapter is probably the natural owner of the number three, but I still need to check that it really equals 3 so the cell layout doesn't shift. The 85 dp cell height can stay a literal with its existing comment.

The receiving activities have to read their extras through the same constants, or the point is lost. That includes FollowersListActivity's mode switch and MainActivity's page handling. A test should start the followers and followings screens from the profile and check that each opens the right list for the right user. It should also open user likes and confirm the achievements grid still has three columns.